The terms-row item model (title, checked state, arrow visibility and the two click callbacks) exposes its properties to Java and generated data-binding code only through getter methods. It should expose them as plain public fields, consistent with the other list item models.

ItemTermModel is a Kotlin data class implementing AntonioBindingModel. Today each constructor property (title, isChecked, arrowVisible, onClickCheck, onClick) compiles to a private backing field plus a getter, so Java and generated binding code see getTitle(), isChecked() and similar. The other binding models are being moved to direct field access. Leaving this one on getters would make it the odd model out for whatever binding or Java code reads these models. Annotating every constructor property with @JvmField is the least invasive fix. It changes only the JVM shape. Kotlin call sites, the default values, the lambdas and the data-class equals, hashCode and copy behave as before.

@JvmField is legal here because the properties are final, non-private and have no custom accessors. It also works on function-typed and LiveData properties, and it sits fine beside @StringRes. The risk is Java code, hand-written or generated, that still calls the getters. Those calls stop compiling, so I still need to check the row layout's binding expressions and any Java callers. A build of the data-binding output is the real test. It should also confirm that Kotlin construction with and without defaults still compiles.